The UI tests press buttons and list rows by calling performClick straight on the view. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or not laid out on screen. A screen that wrongly hides or disables its Done button, or a row that never gets a size, can still pass. Tests should press views the way a finger would, and should fail with a clear message when the target could not really be tapped. Then a green run means the flow works for a person.

Today every interaction in this group test (the suggested-name row, the colour row, the member rows, the done and doneButton views, the right_view remove control) goes through View.performClick. That skips everything between the user and the listener. It ignores visibility, enabled state, whether the view is attached and measured, and whether it is clickable at all. The sibling tests for group control, adding devices, tracking and history follow the same pattern. So the weakness is shared, and I am changing all of them together rather than only this file.

I want one helper, UiSteps.tap, that every test routes presses through. UiSteps already holds row, shows, started and dialog, so it is the natural home. I am not copying checks into each call site. In one place the helper can assert that the view is non-null, visible up its parent chain, enabled, and has a non-zero size. Then it can deliver the press, ideally as a down/up touch at the view's centre so touch handling and clickability are exercised, and idle the main looper after. The exact checks still need settling when I write it, and I need a look at how it behaves with Robolectric layout. In the history test I will probably drop the manual measure/layout calls on the days list and let the tap path see what the screen lays out. Likewise, calling the binding handler directly should become a tap on the real view that carries that action.

Edge cases: views inside dialogs, whose window may need its own check; rows recycled by RecyclerView before the tap lands; and views like right_view that sit in a swipe layout and may be off-screen until revealed. That last one could make the remove step fail honestly, and I should look at it rather than weaken the helper. A test should pin down that tapping a GONE or disabled view fails with a message naming it.